Several helpers across the app carry an unexplained "2" suffix, among them the friend actions for adding, accepting and ignoring friends, and some resource and current-user lookups. The suffix makes the code harder to read. These should go back to plain names so callers read naturally.

In this presenter, addFriend and accept call FriendActions.addFriend2 and FriendActions.acceptFriend2. Each passes the user, plus sourceType (and fromPosition for addFriend), and an ICallback<IUser> that forwards to onFriendAdded or onFriendAccepted. The "2" adds nothing. The rename keeps the signatures, null-user early returns and callback rules in FriendActions as they are, so only the names change here. The call sites keep the same arguments, and behaviour should stay the same.

A compatibility alias that keeps the old name would leave the confusion in place, so I am renaming outright. That means every caller has to move at once: the friend list, the match history adapter, the text chat screen and probably others, along with ignoreFriend2 and ResourceUtil.getString2. I also need to check that no old overload named addFriend or acceptFriend already exists in FriendActions with a clashing signature. The build is the main test, and a quick check that add and accept still fire their callbacks would pin the rest.